Cart lines lose their recommendation quantity on the way into the cart's product analytics: the value lands in the recommendation subtype instead. The analytics mapper also has to be usable, for single items and lists, by the new cart mappers, so product lines carry correct analytics.

Right now AnalyticsDataMapper is an internal subclass of Mapper. It takes data.recommendationQuantity, runs it through LongParser.parse, and writes the result into recommendationSubtype. The quantity field of ProductAnalytics never gets set. The new reverse AnalyticsMapper reads it.recommendationQuantity back into AnalyticsData, so a round trip would drop the value and leave a stray subtype. I'll assign recommendationQuantity, using toLongOrNull()?.toString() so only numeric strings survive. That means a non-numeric or blank value turns into null. A string with leading zeros comes back in normalized form. Null input still gives a ProductAnalytics with null fields and both flags false.

I'm making the class public and basing it on ListMapper, the same base as its sibling mappers. That way ProductMapper can inject it and call mapItem. Any existing callers that rely on Mapper's API still need a look. Tests should pin down these cases: a numeric quantity reaches recommendationQuantity, the subtype is not filled from the quantity, a non-numeric quantity maps to null, and a null input gives both flags false.